When an input holder is reused for a different component, the line limits and length limit from the previously bound component stay on the text field. A component without those limits then shows wrong line counts or truncated text. Binding should reflect only the current component.

The bind code in InputViewHolder only sets these limits on editText when the component supplies a value. getMinWidth feeds setMinLines, getMaxWidth feeds setMaxLines, and getTint becomes a single InputFilter.LengthFilter. The names are odd and their meaning is unclear, but that is what they drive. When a value is null, nothing is set. Because holders are recycled, the field keeps whatever the last component configured. A component with no tint can end up silently cut to someone else's length, since the filters are applied before setText.

I want each null branch to restore a neutral state. That means min lines 0, max lines Integer.MAX_VALUE, and an empty InputFilter array. Resetting in an else branch keeps the existing structure intact. The filter has to be cleared before setText, so the bound text isn't cut. A test should bind a limited component, rebind the same holder with an unlimited one, and check that the full text and unrestricted line counts come through.